The string utility class in com.microsoft.clarity.oj is named r, and its methods have opaque names like k0, J, G and q. Call sites such as the wallet withdrawal result screen read poorly. Even the explanatory comments have to refer to "r.k0". The class and its methods should carry descriptive names across the codebase, so readers can tell what each check does without looking it up.

In the withdraw result screen, the fail branch picks between the incoming errorText and the generic system-error string by calling r.k0(errorText). The comment above that line explains the choice by naming r.k0, which tells a reader nothing. Other call sites use the same helper: FlutterMainActivity, TaskDownload, WorkbenchModel and PlProductCategoryActivity all call k0 as an empty check, QianNiuApi calls J and G for string comparison, and the category filter calls q as a contains test. I'm renaming the class to StringHelper and giving the methods matching names: isEmpty, isEqualIgnoreCase, isEqual and contains.

This is a pure rename. Behavior must not change, so isEmpty has to keep exactly what k0 treated as empty, including null and whatever it does with whitespace. The same applies to the other methods. Every importer has to switch its import and calls, and I still need to check the remaining files for any leftover uses of r. A test should pin down that a null or empty errorText shows the generic message and a non-empty one shows errorText.